While scrolling the sequence list, thumbnails sometimes show up in the wrong row. A background image load that finishes after its row view has been reused still writes its bitmap into that view. Each row should show only the image for its current item.

The adapter starts an AsyncTask for each row's thumbnail. The task keeps mPosition, mTargetImageContainer and mTargetImageView, then in onPostExecute it sets the bitmap and fades the container in. RecyclerView reuses views, so by the time a slow decode finishes, mTargetImageView may already belong to another position. The stale bitmap then overwrites the newer one, or it lands before the newer task completes. I want the ImageView itself to record which task currently owns it. The constructor tags the view with the task, and onPostExecute returns early unless the tag is still this same task. Comparing by reference is enough because every bind creates a new task. Cancelling old tasks is another option, but cancel() can't stop a decode that is already running, and I'd have to keep track of the tasks elsewhere. A tag check covers the case where an older task finishes after the view has been given to a newer task.

Edge cases: the early return also skips the fade, so an outdated result leaves the container state alone for the newer task to handle. I should check that nothing else in the adapter uses setTag on this ImageView, because that would clash. A test should bind two positions to the same view one after the other and let the first task finish last. It should pin down that the view ends up showing the second bitmap.